The class in yunapp.gamebox that holds the gamebox service's app key, app secret, distribute channel and sub-channel is named `i0`. That name tells a reader nothing, and ServerUrl and its tests pass credentials into it without explaining what it is. Give the class a name that says it holds app configuration, so the code that hands it credentials and channels reads clearly. Its fields and behaviour stay as they are.

Today ServerUrl.init stores the key and secret on itself, passes them and the channel on through i0.d(appKey, appSecret) and i0.b(distributeChannel), and then stores the channel on itself. setSubChannel calls i0.c with the value when it is non-empty and with null when it is empty, while ServerUrl.SUB_CHANNEL keeps the value as given. The class only holds four public static fields, APP_KEY, APP_SECRET, DISTRIBUTE_CHANNEL and SUB_CHANNEL, plus three setters. Its doc comment already says it holds credentials and channels, so AppConfig fits.

I am renaming only the class. The setter names d, b and c are just as unclear, and renaming them would be the natural next step. But each caller would have to change with them, and I would rather keep this step a pure type rename with no change in behaviour. Any other users of these setters still need a look. Inside the class, the self-qualified assignments become AppConfig.APP_KEY and so on. In ServerUrl, the import, the calls and the comment about an empty sub-channel reaching c as null all change to the new name. A project-wide search for other references to i0 is still needed, including reflection, proguard rules and string references.

In ServerUrlTest, only the import, the assertions and the test method names change. I rename the test methods that mention I0 so they read "AppConfig". The tests should still pin down three things. Both init overloads put the key, secret and channel into AppConfig. The four-argument form clears IS_NEW_PASS. An empty sub-channel becomes null in AppConfig.SUB_CHANNEL while ServerUrl.SUB_CHANNEL stays "".